The stage intro, stats screen and the three event runners (throw, run, club) in MainGameCanvas take parameters named s1, s2, s3, mode and b. From the signatures you cannot tell which value is the player name, the event, the attempt, the score or the "show help" flag, and mode means the event in one method and the attempt in another. The code should say what each parameter is, and the hand-built StringBuffer chains and one unused local should be tidied. On-screen behaviour has to stay exactly the same.

Today showStageIntro(String s1, int mode, int s2) draws s1 as a title, uses mode to index LanguageStrings.eventNames, and skips the attempt line when mode is 2. Otherwise it uses s2 to index attemptNames. So s1 is the player name, mode is the event and s2 is the attempt. showStats follows the same pattern. s1 is the name, mode is the event, s2 is the score checked against praiseLimits, and s3 is the running event total, compared with save.scores[mode + 1][0] only when the boolean b is set. b is therefore "the event is over". I will name them name, event, attempt, score, eventScore and eventOver.

The runners are worse. runThrowGame, runRunGame and runClubGame all take (String s, int mode, int s1, boolean b). Here mode is what they pass as the attempt to showStageIntro, which clashes with how mode is used inside showStageIntro itself. b decides whether eventDescriptions is shown before the intro, and runThrowGame clears it after the first pass. I will rename these to name, attempt, eventScore and showHelp so the arguments line up with the callee. The eventScore name for the third argument is my inference from the parallel with showStats. The runners do not use it, so the name is a guess at intent that a look at the callers should confirm.

One spot needs care. runClubGame passes its third argument, s1, to showStageIntro, not mode, unlike the other two runners. After the rename it should pass attempt like the others. That looks like a behaviour change, but the club game calls showStageIntro with event 2. That is exactly the case where the attempt line is skipped, so the value is never read and the screen stays the same. I prefer matching the other runners over carrying the odd argument forward under a misleading name.

For the strings, the StringBuffer().append(...).toString() chains in showStats, in the club score text "Счёт: " and in the player list's numbered prefix can become plain concatenation. Java compiles that to the same kind of buffer building, so the output text is identical. The number prefix becomes (k + 1) + ".". The parentheses do not change the result there, because Java would add the ints k + 1 first even without them. In the meter drawing code, y2 is computed from screenHeight - h1 but never used; the clamp on y computes the same expression inline. It can go.

I am not touching the scores array indexing, praiseLimits, the event numbers 1, 2 and 3, or the menu logic. Naming the event constants would be a further improvement, but it would touch more of the file than this pass needs. Since the parameters are positional, callers need no edits. Still, it is worth checking the call sites to confirm the argument order really is name, attempt, total, help. If it were different, the new names would mislead rather than help.

To test, each event's intro should show the same three lines as before. That means the attempt line in throw and run, and no attempt line in club. The stats screen should show the same score and total labels, with the total hidden for event 1. "New record" should appear only when the event is over and the total beats the stored best. The players menu should still list entries as "1.", "2." and so on.